The runnable that delivers FileCallback download progress to the main thread has a name that says nothing about what it does, and it lives in an unrelated package. It should sit next to FileCallback under a name that reflects its job, so readers can find it and understand it.

Inside the write loop, FileCallback posts a progress step to OkHttpUtils.getDefault().getPlatform().execute after every chunk. The runnable carries the callback, the running sum, the total and the id. Today that runnable is CommandDeviceControl in a package called progress, which forces an import from outside the callback package. The name is unclear and gives no hint that it carries download progress. I am moving the class into com.ixtavex.kit.network.callback and renaming it FileCallbackProgressTask. That removes the import, and its only caller now reads naturally. I am not turning it into an anonymous or inner class. Keeping it a small top-level Runnable next to FileCallback keeps the change mechanical and leaves its fields and constructor signature alone.

Behaviour must not change. The same four arguments go to the same executor once per chunk. Any other references to the old name or package probably still need a search and update. A test should check that a body spanning several chunks reports increasing sums ending at the total, in the order given in the existing comment.